The coroutine step classes and the database open calls are spread across several near-identical names: SuspendTask, SuspendBlock and SuspendLambda as bases, and DictionaryOpenHelper, DatabaseHelper and DatabaseOpenHelper for opening the same HSK database. Each class should use one consistent suspend-lambda base and one database helper type, so the code is easier to follow and keep consistent.

StoryLoadTask extends SuspendTask and implements Function2. In two places it opens the database through DictionaryOpenHelper with version 6 and a page or application context: once for the count query that decides whether the jump is skipped, and once to get a position. Other classes do the same job through DatabaseHelper or DatabaseOpenHelper. Some coroutine classes extend SuspendBlock, and several implement SuspendFunction2 rather than Function2. These aliases probably point at the same behaviour under different names. That makes readers wonder whether they differ, and it forces duplicate definitions.

I am settling on SuspendLambda as the base and HskDatabaseHelper as the helper everywhere. Adding a shared interface over the old names would keep the duplication instead of removing it. The constructor arguments stay the same, including version 6 here and version 4 with a database name in the search history path. That way each call still opens the same database, and the try blocks still treat a failed count as no match. SuspendContinuation3 also has to change: its owner field and constructor move to SuspendLambda, and its frame field moves to Ref.ObjectRef. A test should check that the jump-skip count and the position lookup still return the same values against a seeded database.